Each popover kind names its timestamp field differently. The network-restriction, nightly-update and recovery-reminder popovers use firstEnabledTimeMillis, and the subscription warning uses shownAt. The name firstEnabledTimeMillis is also wrong, because the time is restamped on every enabled call, not only the first. The handlers should use one accurate name for this field so the popover code reads consistently.

Today processNetworkRestrictionPopover finds the existing DisableDataRestrictionsPopover and copies it with firstEnabledTimeMillis set to now when enabled, or -1 when disabled. If no such popover exists, it appends a new one built as DisableDataRestrictionsPopover(-1, -1, -1). The comment already says the value is restamped on every enabled call, so "first" in the name is misleading. I'm renaming the field across the popover kinds to showFrom, the time the popover becomes eligible to appear. In this file that means both copy calls and the comment. Behaviour stays the same: the timestamp is still set to now or -1, and the other fields are kept.

The other handlers move to showFrom in the same way: the nightly update, the recovery reminder and the subscription warning, which currently uses shownAt. The data classes in PopoverKind need the rename too, and so does any code that reads the old names, such as sorting or visibility checks. Those still need a look. Tests should check that showFrom is set to -1 when disabled and to a recent time when enabled, for both the update path and the append path.